The level comparison in the location chooser dialog keeps the strings it compares in variables named stat1 and stat2. Those names suggest a status or statistic, while the values are really state, city or location names. Misleading names like this make the sorting code harder to read and maintain. The wanted outcome is a clearer name with behaviour left exactly as it is.

In compareByLevel, the level picks which key is read from each JSONObject: "stateDecsription" for 1, "cityDecsription" for 2, "location" for 3. The two strings are then compared case-insensitively. The locals stat1 and stat2 hold those values, and the name misleads. For level 2 or 3 they are not states, and even for level 1 "stat" reads like status. I am renaming them to name1 and name2, because what they hold is always a display name. The same cleanup is probably going on in other files, where otp becomes emailId and courseApolidIntent becomes homeIntent or loadingIntent.

This is a pure rename. The misspelled key strings stay as they are, since they have to match whatever the data source sends, and that still needs a look. The null handling also stays: a level outside 1 to 3 leaves both names null, the exception goes to the catch, and the existing fallback there is unchanged. No caller changes. Any existing sort test for each level should still produce the same order.